The onboarding web screen's call into the shared WebViewScreen composable uses argument names that no longer line up with that composable's parameters. The dashboard caller of OnboardingWebScreen is probably out of step in the same way. The onboarding flow must build and behave as before: load the start page or SAML HTML, inject the layout CSS, open the document once an authenticated landing page is reached, close on the exit URLs, and handle file and blob downloads.

OnboardingWebScreen passes WebViewScreen the names url, sendRequestToken, javaScriptEnabled, jsInjection, pageFinishedCallback, overrideUrlHandler, handleDownload and handleBlob. WebViewScreen now probably expects startUrl, htmlContent, htmlModifier, onLoadResourceCallback, shouldOverrideUrlLoadingCallback, onRequestToDownload and onBlobReady, and no longer takes a javaScriptEnabled flag. I map each old argument to its counterpart and keep the values as they are: the CSS injection script, the landing-URL check that loads documentUrl, the override lambda that returns true for the closing pages and false otherwise, and the download and blob handlers.

Two of these are more than renames. The landing-page check moves from a page-finished hook to what looks like a resource-load hook. It may now fire several times per page, or earlier than before. The lambda only calls loadUrl(documentUrl) when the URL contains one of the two landing endings, so repeated calls on the same landing URL could reload the document. I need to confirm that WebViewScreen guards against this, or accept it knowingly. Dropping javaScriptEnabled = true is only correct if WebViewScreen turns JavaScript on itself. The injection depends on it, so I need to check that.

The dashboard navigation content is updated alongside. It moves to OnboardingWebScreen's current parameter names, handles nullable state.data with a NoAction fallback, and uses the renamed view-model calls. A test should pin down that the override callback closes on the exit URLs, that the landing URLs trigger exactly one document load, and that the CSS still applies.